The reconciliation card builds its click callbacks from helper action classes whose names do not describe what they do. The open-item callback and the shared matched/unmatched action callback have generic names that hide their purpose. This makes the card hard to read and maintain. These classes should have names that say what each callback actually does, with no change in behaviour.

In ReconciliationCard, the open button remembers a callback built as ItemStateAction(json, openedItem, 1). The unmatched and matched action buttons each remember an EntryAction(client, resultCallback, id, completeCallback, mode), with mode 0 for unmatched and 1 for matched. Each is cached through composer.P() and rebuilt only when its inputs change or the slot is empty. The names are the problem. ItemStateAction says nothing about taking the json payload. EntryAction sounds like bookkeeping, but it holds a client, a result callback, an id and a completion callback, so it probably performs a reload-style request. I plan to rename them to JsonStateAction and RetryLoadAction, after I confirm in their bodies that those names are accurate.

This is only a rename. Constructor arguments, the mode values and the caching conditions stay exactly as they are. The class declarations and any other places that construct these classes must be renamed in the same step, or the build breaks. I still need to search for those other uses. Since behaviour should not change, a test only needs to confirm the card still compiles and that each button fires the same callback with the same mode as before.